The live preview media controller misbehaves in three ways. A touch gesture that the system cancels, rather than one the finger lifts, never ends, so the brightness or volume adjustment stays active. Pressing play/pause, headset hook or space toggles playback twice, effectively doing nothing. The vertical-swipe check compares the start point in view-relative coordinates with screen coordinates, so it misjudges gestures when the controller is not at the top of the screen.

In the root view's touch listener, endGesture only runs when ACTION_UP arrives and the gesture detector did not handle it. When a parent intercepts the touch or the system cancels it, only ACTION_CANCEL arrives, so endGesture is skipped and whatever it resets probably stays stuck. I add ACTION_CANCEL to the same switch case. Both still go through the detector-not-handled guard. In the key handler, the repeat-count-zero guard stops a held key from toggling over and over. But the handler probably sees both the down and the up event of a single press, and both have a repeat count of 0, so togglePlayPause runs twice. I restrict the toggle to ACTION_DOWN. I leave show and the focus request on both events, because showing the controls again is harmless.

In the scroll handling, y comes from e1.getY(), which is relative to the view. It is then used next to e2.getRawY() and the display metrics from ScreenUtils, which are in screen space. I switch y to e1.getRawY() so both points use one coordinate system. x still uses getX; whether it is compared against screen width further on still needs a look. Tests should check three things: a cancelled touch calls endGesture; one down/up pair of KEYCODE_MEDIA_PLAY_PAUSE toggles exactly once; and a vertical swipe on an offset controller is judged correctly.